The class screens, such as the class home page, its score-rank and announcement lists, and the course and study-record fragments, still build their network callbacks on the old `callback.JsonCallback` helper. The rest of the project is moving to the frame library's response handling. Until these screens are moved over, that old helper cannot be retired, and request handling stays split between two styles. Every such request should go through the frame's typed response callback. The behaviour users see on these screens must stay the same.

At present, loadAnnouncements, loadClassInfo and loadScoreRank in GBXXClassActivity each pass an anonymous `JsonCallback<T>(T.class)` to a `GbxxApi` method and store the returned handle in `requests[0..2]`. The overridden `onSuccess(Response call, T reply)` then does the screen work. The announcement reply rebuilds the marquee names only when it is non-null, and the score-rank reply fills the three podium slots. The same pattern appears across the GBXX and DYJY class activities and fragments, which call both `GbxxApi` and `StudyApi`.

The frame library provides `com.pelvolin.frame.http.response.ZResponse`. It probably takes the reply class in its constructor and exposes the same `onSuccess(Response, T)` signature, so it fits directly into every call site. That makes the migration a swap of the import and the type name, with the body of each callback left untouched. I prefer this to adding a shim that re-exports `JsonCallback` on top of `ZResponse`, because a shim would keep the old name alive, and the point is to remove it. The API methods' parameter types must accept `ZResponse`. I still need to check `GbxxApi` and `StudyApi`, as well as any other caller of `JsonCallback`, before the old class can be deleted.

The main risks are small differences in how each callback handles a null or failed parse. Some callers dereference `response.data` without a null check, for example the GBXX announcement list and the DYJY course list. If `ZResponse` calls `onSuccess` with null where `JsonCallback` routed the failure to an error path, those callers would crash. I should confirm how `ZResponse` behaves on a failed parse. The handles stored in the `requests` arrays also need to remain cancellable in `onDestroy`. A test should check that each screen still parses a sample reply into the typed object, and that a malformed body does not reach `onSuccess` as null unexpectedly.